The animation state fields in MeasureDrawer (fade, slide, scale, rotate, alpha, offset, plus the start and end animators) use a small custom type whose name, `ema`, says nothing about what it holds. Anyone touching the measuring overlay has to look it up first. These fields should use the standard Android two-float point type so they are easy to read and work directly with platform APIs.

Today every animator field in MeasureDrawer is an `ema`. The four fade/slide ones are reassignable and the five scale/rotate/alpha/offset ones are final. `startAnimator` and `endAnimator` are built with a copy constructor from `fadeInAnimator`, so each begins as its own copy rather than an alias, as the comment says. `ema` is unclear, and as far as I can tell it is only a pair of floats. android.graphics.PointF gives the same thing: a no-arg constructor and a PointF(PointF) copy constructor. So I can swap the type and keep the copy semantics and the final/non-final split exactly as they are. I prefer that to renaming `ema`, because a platform type needs no upkeep of our own.

Before switching, I need to check that `ema`'s default constructor starts at zero, as PointF's does, and that it doesn't carry behaviour callers depend on. Code in other files that reads these fields or calls `ema` methods will probably need to move to `x`/`y` or to PointF's `set`/`offset`. A test should pin down that `startAnimator` and `endAnimator` are distinct objects that equal `fadeInAnimator` in value at construction, and that changing one leaves the others untouched.